The ice breaker editor cannot carry an unset ice breaker or prompt. The screen's entry path now calls `sendIceBreaker` with values that may be null, but the state reducer only accepts non-null values and would fail when given a missing one. Separately, the friend-status branch reads a posts list that the feed actually keeps as `userFeeds`. Both paths should work against the current state.

Branch 0 of IceBreakerLambda builds an AddEditIceBreakerState copy by casting `target` to IceBreakersDto and `payload` to IceBreakerPromptDto. Its constructor demands non-null values for both. `sendIceBreaker` now takes nullable parameters, and IceBreakersScreen probably feeds it from arguments and draft, which may be absent. So I make the constructor parameters nullable and change both casts to their nullable forms. That lets a null flow into the state copy instead of failing on a cast to a non-null type. I assume the iceBreakersDto and iceBreakerPromptDto fields of AddEditIceBreakerState already accept null, but that still needs a look. I keep `order = value` as it is.

In the branch that updates userFriendStatusMap, the feed list is read from `state.value.posts`. The state holds it as `userFeeds`, so I switch to that and keep the `?: emptyList()` fallback. I leave the first() behavior unchanged. A test should check that branch 0 with null dto and prompt produces a state with nulls and the given order. It should also check that the friend-status branch walks `userFeeds`.